In the chat room's left-side image message view, a recycled row whose message has no image extension still shows the previous message's image, and tapping it opens that stale image. Such rows should show no image and not react to taps.

Right now refreshView in ChatRoomItemImageLeftHolder sets the portrait, casts getData().getExtObject() to MessageExt, and returns early when it is null. The holder is recycled, so on that early return ivImage keeps the drawable and click listener from whichever message was bound before. The user sees the wrong picture and can tap into it. The cast is also brittle. It probably throws if the extension object is some other type. The typed getExtObject(MessageExt.class) accessor probably just yields null in that case, though I still need to check how it behaves.

The fix I'm going with is to clear ivImage's click listener and drawable in the null branch before returning. I'm not restructuring the whole bind. The GIF flag also survives from the previous message, and this change does not reset it, so I'll update the comment to say so accurately. A test should bind an image message and then a message with no extension to the same holder. After the second bind, ivImage should have no drawable and no click listener.